Image loading in QrCodeActivity, and in the adapters, presenters and activities like it, goes through a wrapper whose method names (b_2.a, .a(...), .e(...)) are unclear. Nobody can tell at a glance what each call does. The calls should read as the standard Glide API so the code is easier to maintain, with behaviour unchanged.

QrCodeActivity loads the download QR image through b_2.a(this). With no down_qrCode_url it loads R.drawable.app_down_qrcode and calls .e(downQrcodeImage). Otherwise it loads the URL with a "?time=" timestamp appended, sets error to the same drawable, and finishes with .e. I read b_2.a as Glide.with, the single-argument .a as load, and .e as into. I will switch the import to com.bumptech.glide.Glide, call Glide.with(...).load(...).into(...), and keep .error and the timestamp suffix as they are. I am changing names only, not behaviour.

I am calling Glide directly rather than adding a thin helper of my own, because a helper would only add another layer of unclear names. Every caller of b_2 has to change together: the search adapters move from .a(requestOptions) to apply, the scroll listeners from cF/bF to resumeRequests/pauseRequests, and GroupPresenter and the help and top-menu activities from Jg to placeholder. The remaining d.e.a imports, such as d.e.a.c.b.s, still need a look. For testing, I would check that the fallback drawable still appears both when the URL is empty and when the load fails.